The empty check in SdmCoreHelper treats a string property holding only whitespace, an empty string or null as non-empty. Such values, alone or inside a multiple value, should count as empty, while a string with real content such as "x" should not.

Today isEmpty(PropertyValue) handles only a few shapes. An Address is judged empty by looking at its fields, and any other single value falls through to return false. So a StringProperty is never empty, even when its value is null or blank. A multiple value probably delegates to each element, so one blank StringProperty in the list is enough to make the whole value count as non-empty. I add a StringProperty branch next to the Address one and return StringUtils.isBlank on getStringValue(). isBlank rather than isEmpty, so null, "" and whitespace are all empty. I still need to confirm that StringUtils is imported in this file.

The test currently asserts that StringProperty("") is not empty, and that now has to flip. It should check that " " is empty and "x" is not. It should also check that a MultiplePropertyValue combining a blank Address with StringProperty(null) is empty, which exercises the null case and the multiple-value path together.